The word-mode fast-play video fragment is still full of explicit casts on findViewById results, such as (RelativeLayout), (LinearLayout), (ImageView), (LottieAnimationView), (RoundView) and (RecyclerView), even though findViewById is generic and infers the target type. Two dp2px calls in the guide layout callback also use clumsy (float) casts on integer literals. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner view lookups and literals with identical runtime behaviour, matching the same cleanup in the sibling video fragment.

In the view setup of FastPlayVideoWordFragment, a handful of fields are assigned through findViewById with an explicit cast in front. These are titleLeft, titleRight, layout_net_empty, checkboxIcon, goldLottie, roundView, rewardToast and recyclerWord. Neighbouring lines, such as mTitleView, barrageView, tvToastCash and lottie_scroll_guide, already assign without a cast. So the file mixes two styles for the same operation.

The casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping them does not change the compiled behaviour: the checkcast still happens implicitly at the assignment. A wrong view type would still fail with a ClassCastException at the same point as before. Whether the build uses a compile SDK new enough for the generic signature is probably settled, since other lines in this file already rely on it. The same goes for the sibling FastPlayVideoFragment, which gets the same treatment for its swipe refresh, recycler, error layout and local FrameLayout lookups.

I am only removing casts, not switching to view binding or another lookup mechanism. That keeps the change mechanical and reviewable, with no layout or lifecycle changes. I also leave alone casts that are real narrowing, such as a view being treated as VideoPlayer after an instanceof check in the other fragment. Those are genuine downcasts, not inference targets.

The dp2px calls in the onLayoutReady callback pass (float) 25 and (float) 70. Writing them as 25f and 70f is the same float value and simply reads more naturally. The arithmetic against location[0] and the setX calls on iv_guide and rl_desc stay as they are.

Edge cases are minimal. Each field's declared type must still match its layout view; the cast never protected against a mismatch anyway. A test here is mostly a compile check plus a smoke run of the fragment. The title areas, empty-network layout, gold Lottie animation, round view, reward toast and word recycler should all still bind and behave. The guide overlay should still position its image and description at the same horizontal offsets from the anchor location.